The highlight style update still takes the old `sql.SqlDatabase` connection type. The rest of the book database layer is moving to the androidx SQLite connection that Room's perform helpers pass in. Updating a highlight's tint and style has to keep working once that move is done.

Right now `HighlightStyleUpdate` implements `Function1<SqlDatabase, Unit>` and prepares "UPDATE HIGHLIGHTS SET TINT = ?, STYLE = ? WHERE ID = ?" on that connection, binding tint, style and highlightId in that order. The DAO and the sibling query classes now take `androidx.sqlite.SQLiteConnection`. They hand their actions to `performSuspending` and `performBlocking`. An action typed on the old interface therefore no longer fits wherever it is passed. The fix is narrow. I change the import and the function type parameter to `SQLiteConnection` and leave the SQL, the bind order and the try/finally close as they are, since `prepare` returns a statement with the same bind and step calls.

I'd rather not inline the update into the DAO the way `setCurrentUser` was inlined. That branch was inlined only because its other branch belongs to the meeting SDK, which is not built, and nothing like that applies here. The documented behaviour stays: an unknown ID changes no rows, and the KDoc says it throws in that case. The DAO call site probably needs a look so it passes this action to the new perform helper. A test should check that tint and style land on the matching row and that other rows are untouched. It should also pin down the unknown-ID behaviour the KDoc describes.